In the notes screens (the editor, the viewer and the notes list), the variable holding the current NoteObjectAct is named "obj". The name says nothing about what it holds, and in the editor it sits next to other fields such as the database handle and the text box, so the code is harder to follow than it needs to be. The variable should be called "note" everywhere it refers to a note in these three activities. This is a naming cleanup only: saving, deleting, cancelling, viewing and listing notes must behave exactly as they do today.

Today the editor keeps the note it works on in a field named obj, which starts as a fresh NoteObjectAct and is filled from the intent extras in onCreate. isNew() tests obj.id == 0. The save path replaces obj with the result of db.addNote or db.updateNote, or passes it to db.deleteNote when an existing note is cleared. onCancelPressed compares the trimmed obj.noteText with the trimmed edit text. setSuccess puts obj.toBundle() into the result intent. The viewer has its own obj field, filled from extras and used by fillData and the edit menu item. The list activity has two method-local variables also called obj, one in the adapter's getView and one in the item click handler. None of them tells the reader it holds a note.

I plan a plain rename to note, nothing more. A longer name such as currentNote is an option, but each of these classes handles exactly one note at a time, so note is enough. Changing the type or refactoring the flow is out of scope. The editor's comments about empty text for new notes and the RESULT_FIRST_USER path stay accurate as written, because they describe behaviour and not the variable.

The main risk in a rename is shadowing or a missed use. In the editor I need to catch every reference: isNew, onCreate, both branches of the save path, onCancelPressed and setSuccess. If one is missed the build fails, so it won't pass silently. In the list activity the two locals sit in separate scopes, so renaming both to note causes no clash. I should check that neither scope already has a field or parameter called note. The fields are package-private rather than private, so I still need to search the project for anything else that reads obj on these activities, since it would have to change with them.

No behaviour changes, so a build is the main check. A quick manual pass is worth doing anyway: create a note, edit it from the viewer and confirm the viewer refreshes. Clear an existing note and confirm it is deleted. Cancel with only whitespace changes and confirm there is no prompt. Open notes from the list and confirm titles and dates still show.